The adapters built on the shared header/footer base class use different names for their per-item bind hook, so they no longer line up with the base class. The video timeline adapter should bind its rows through the shared hook again, and its row-click listener should be set through a setter, setOnItemClick, not by assigning a public field.

Today VideoTimelineV2Adapter overrides onBindDefViewHolder from HeaderFooterAdapter. Sibling adapters override onBindDefViewHolder or bindViewHolder, and the base class now probably exposes one hook, bindItem, which those adapters are also moving to. If this class keeps the old name, its override probably stops matching anything in the base class, so its rows would not bind. I rename the override to bindItem and keep the parameters as they are: the holder, a nullable Timeline and the position. The body does not change. onItemClick is currently a public nullable var that callers assign directly.

I make onItemClick private and add setOnItemClick. UploadPhotoAdapter moves to the same setter style in this change, although AnswerAdapter still exposes public vars, so the codebase stays mixed. With the setter, only the adapter holds the listener, and the setter takes a non-null lambda, so callers can no longer clear the listener by assigning null. Every caller that assigns onItemClick needs a look and should switch to the setter. A test should check that binding through the base class runs the renamed hook. It should also check that a row click calls the listener registered with setOnItemClick, passing the position and the Timeline.